Two of the objects this dependency factory builds are wrong. The Kindred wallet deep link should resolve to its deep link handler, built from a resource provider, a maps launcher and a URI parser. Instead it yields an SDK tracker. The no-connectivity resolution check that runs at startup yields an analytics storage provider instead of the check.

As a result, code that asks for these dependencies gets objects of the wrong type, or casts its providers to types they do not supply. The wallet deep link and the connectivity check then fail or never run. Both should build the object their consumers expect.

DependencyFactory6 picks what to build from `kind`, in two places. The constructor stores three providers. For some kinds it replaces one of them with a fixed singleton. Then `get()` casts each provider's result and calls a constructor. For kind 6, the constructor puts `WkProviderHolder.InstanceHolder.INSTANCE` in the third slot. `get()` then reads an `ActivityKindredContext` and an `ActivityCallback` and returns a `KindredSdkTracker`. For kind 11, `get()` casts the first provider to `StorageHolder2` and returns an `AnalyticsStorageProvider`. Neither matches what the consumers want. DeepLinkHandlersProvider's Kindred wallet entry and the second entry of InitializerFactory kind 0 probably resolve through these two kinds. The casts on the injected providers would then throw at runtime, or the wrong object would go out.

I want to fix the two branches in place rather than add new kinds or rewire the callers. The callers already point at kinds 6 and 11, and the first and second providers they pass are probably the right ones. I still need to confirm that against the consuming code. For kind 6, the first slot stays a `ResourceProvider2`. The second becomes a `MapsLauncher`, and the third must be the URI parser singleton, `UriParserFactory.Holder.instance`, set in the constructor. `get()` then builds a `KindredWalletDeepLinkHandler`, casting the third provider's output to `UriParser`. For kind 11, the first slot becomes a `ConnectivityDiagnosticsRepository`. The `TimeProvider` and `AnalyticsHolder2` slots stay as they are, and the branch returns `VerifyNoConnectivityResolution`. I'll add a short comment on each branch naming its consumer, since the kind numbers say nothing on their own.

The constructor and `get()` must agree. If I change only `get()` for kind 6, the third slot still holds the old singleton and the `UriParser` cast fails. Every other kind, including 7 and the default branch with its fake/enabled tracker choice, stays unchanged. I also need to check the file's imports for the new types. Nothing else may still depend on kind 6 producing a `KindredSdkTracker` or kind 11 producing an `AnalyticsStorageProvider`. If something does, that path needs its own wiring, so I'll search for both.

A test should build the factory with kind 6 and stub providers for a resource provider and a maps launcher. It should check that `get()` returns a `KindredWalletDeepLinkHandler` holding those instances and the shared URI parser. A matching test for kind 11 should check that a `VerifyNoConnectivityResolution` is built from the given repository, time provider and analytics holder. Both should also confirm that no cast fails when the providers supply exactly these types.